View-visibility helpers are imported from several different packages across the app (ui, extensions, viewext, viewutils, views), under different names such as gone and hideGone. We want one shared home for hiding and showing views, so every screen uses the same helpers and future behaviour changes land in one place.

In this activity, the logout dialog hides its action button with the gone extension from extensions. Other screens reach for hideGone and show from ui, viewext, viewutils, views or extensions, depending on who wrote them. These are probably near-duplicate View extensions, and that scattering is the problem. I'm pointing every caller at app.ui2, using hideGone (and show where needed). Here that means switching the import and changing btnAction.gone() to btnAction.hideGone(). I still need to check that hideGone sets the view to GONE rather than INVISIBLE, so the logout dialog keeps the same layout.

I'm not keeping the old per-package helpers as aliases. Moving every call site at once is the only way to stop the duplication from coming back. Many files change together, including gift, belmedex, chat and signup handlers. Once they're moved, I'll look for any remaining importers of the old packages before deleting them. A compile of all modules is the main check. A light UI test could also assert that btnAction is GONE when the logout dialog shows.